The shop screens pass the "shopRequest" extra to UserLoginActivity by typing the key as a string literal in several places. If the spelling drifts from what the login screen reads, the extra is silently lost. The key should be defined once, next to the login activity, and used from there.

ShopV2Activity starts UserLoginActivity for result 11 in two places when collecting a shop requires a login, once from searchView and once from dianzhaoView. ShopActivity does the same once. Each of these call sites puts the extra with the literal "shopRequest" and the value 11. The receiving side reads that same key, probably in UserLoginActivity, but the compiler does not tie the two spellings together. A typo in any one of them would drop the request code with no error at build or run time.

I'll use a public constant, UserLoginActivity.SHOP_REQUEST, owned by the activity that reads the extra. That way the senders refer to one definition. I need to confirm whether it already exists or add it with the value "shopRequest", so the key on the wire stays the same. The "from" extra and the request code 11 stay as they are. Its reader in UserLoginActivity still needs a look so it switches to the constant too. I'll also search for any other senders of this key. A test should check that after a tap that requires login, the login screen receives 11 under SHOP_REQUEST.